The `ImageView.setImageUrl` extension no longer fits the image request contract. The request's fields are now open properties, and configuration is meant to go through the request's own setter and builder calls rather than direct property writes. The extension should configure the request the supported way so it builds and behaves as before. That covers the error image, the blur on the main and error images, size, tint, alpha, and rounded corners versus circle crop.

Today the extension writes straight into the request inside its `apply` block. It assigns `errorImageUrl = errorUrl` even when `errorUrl` is null. It sets `transform` and `errorTransform` to `TransformHolder` instances, and it assigns `imageColor`, `imageAlpha`, `roundedCorners` and `circleCrop` as properties. The loader now exposes its fields as overridden vars. The error-url setter has become `assignErrorImageUrl`, which takes a non-null String. `TransformHolder.transform` is now a non-null lateinit. So these property writes no longer match the contract.

I switch each write to the matching call: `setTransform`, `setErrorTransform`, `setImageColor`, `setImageAlpha`, `setRoundedCorners` and `setCircleCrop`. The error url goes through `assignErrorImageUrl`, guarded by `errorUrl?.let`. This changes one edge case. A null error url is no longer written as null; the field is simply left alone. It probably defaults to null on a fresh request from `loadImage`, but I should check that.

The lateinit transform is fine because each holder sets `transform` inside its own `apply`. Whether `BlurTransformation` accepts a null `url` or `errorUrl` still needs a look. I keep the conditions exactly as they are. A blur radius of zero still adds both blur transforms, and only a null or negative radius skips them. Size is applied only when both dimensions are present and non-negative, with `roundToInt` rounding. Rounded corners greater than 0 win over the circle crop, which otherwise defaults to false.

Tests should pin down these cases:
- a null error url leaves the error url unset;
- a blur radius of 0 sets both transforms, and a negative radius sets neither;
- rounding of dimensions;
- corners taking precedence over the circle crop.